The search results binding has to follow the new names its base binding gives to the views. It currently refers to channelsTitle, errorLayout, postsTitle, postsList and channelsList. Those views are now named suggestedTitle, searchRoot, loadingText, searchedPostsList and suggestedChannelsList. Until it is updated, the search screen binding does not line up with the base class. Behaviour must stay exactly the same: the same views get the same visibility, the suggested channels list, and the click handling.

Today the constructor clears the tags on each named view and on the mboundView0, mboundView6 and mboundView7 fields it holds itself. executeBindings then works from dirty flags. Under 0x38 it sets the visibility of channelsTitle and passes the suggested channels value, even when it is null, to BindingUtils.setChannels for channelsList. Under 0x20 it attaches mCallback2 to errorLayout and mCallback1 to mboundView6. Under 0x32 it gives errorLayout and postsList opposite visibility from the error state. Under 0x31 it sets the visibility of postsTitle.

The need is simple. The base binding now exposes these views under new names, so every reference here has to move to the matching name. I am doing a straight rename rather than keeping the old names as aliases or adding accessors. Two names for one view would only invite the subclasses to drift apart. The same rename is happening in the article, Telegram and item card bindings, and this class should follow the same pattern. The fields this class owns, the mboundView ones, keep their names and their slots.

The risky part is the mapping. Each field is filled from a fixed bindings index in the base constructor call. I have to confirm that the view behind each new name sits in the same slot as the one behind the old name. Some pairings read oddly. searchRoot is what errorLayout was, and loadingText is what postsTitle was. The meaning of those new names is unclear to me, but the views must be the same ones. If two of them were swapped, setChannels could reach a non-list view, or the error toggle could hide the wrong thing, and the code would still compile. The dirty-flag masks and the values passed stay as they are. Only the target fields change. The nearby comment still speaks of errorLayout and postsList, so it is worth a look so that it matches the new names.

A test should bind a view model and check four things. Turning the error state on and off flips searchRoot and searchedPostsList to opposite visibilities. The suggested channels, including a null value, reach suggestedChannelsList. suggestedTitle and loadingText follow their visibility values. A click on searchRoot fires mCallback2, and a click on mboundView6 fires mCallback1. After a full invalidate, every view should also have a null tag.